The velsavan adapter library's item adapter has been replaced by a load-more adapter, and its click hooks now go through a single binder setter. GameIntroFragment still builds its screenshot strip and related-games grid on the old adapter and its click-handler setter. Both lists need to keep working, screenshot taps and related-game taps included, against the current library.

In GameIntroFragment, the screenshots of the first game are turned into items with ScreenshotItem.toItems, wrapped in an ItemAdapter, and given a ScreenshotClickListener through setClickHandler. The remaining games go through RelatedGameItem.toItems into a second ItemAdapter with a RelatedGameClickListener. Other screens call this hook under different names (setClickHandler, setItemClickHandler, setOnItemClickHandler, and a cryptic one-letter `a` on `p` in the news fragment). The library now exposes LoadMoreAdapter with one setBinder method, so this file has to move along with the rest.

The fix is a direct swap here: construct LoadMoreAdapter from the same item lists and pass the same listeners to setBinder. I'm not wrapping the old API behind a shim, because every caller is migrating at once and one name is clearer than four. Nothing else in the file changes. The single-game case still yields an empty subList and an empty related grid. I should confirm that both listeners satisfy whatever type setBinder expects. A test should check that tapping a screenshot and tapping a related game still reach their listeners, and that a one-game list still renders an empty related grid without error.